The node operations still build against local `uitree`/`runtime` copies of `Applier` and `RememberManager`, whose methods have unreadable names like `V()`. Switch them to the real androidx.compose.runtime types, so clearing children calls the applier's proper "move up" and the operations agree with the framework.

ClearChildrenOp walks the errorContext reader outward. For each node group it passes, it calls `V()` on the node applier and then exits the group. The check uses the key at the index reached after advancing, so each group is tested once before its exit. The `Applier` and `RememberManager` it uses come from `uitree` and `runtime`. The method name `V` is unclear, and it ties this operation to a local copy of the applier contract instead of Compose's real one. The sibling operations (Operation, CountOp, ReleaseNodesOp, ApplyNodesOp) are moving to the androidx types as well, so every operation has to match the base class's `execute` signature.

I am not changing the traversal. I only import `androidx.compose.runtime.Applier` and `RememberManager` and call `up()`, which is the real applier's way to move to the parent node. `IdleState` and `isNode` stay in `runtime`. The header comment needs to say `up`. A test should use a recording applier and check that `up()` is called exactly once per node group passed, and never for non-node groups.